In WalletBillAdapter.buildSpannable, and in the spannable-text code of the auth screens, setSpan is called with the bare integer 33 as its flags argument. A reader has to look up what 33 means. Express these span flags by their named Android meaning, so the intent is clear from the code. The spans must behave exactly as they do now.

buildSpannable wraps the string in a SpannableString and then sets up to three spans. It adds a RelativeSizeSpan over the first i characters when i lies in (0, length] and f isn't 1.0f. When i2 is in (0, length), it adds a 0.72f RelativeSizeSpan over the last i2 characters, plus a ForegroundColorSpan over the same range if num is non-null. Every one of these calls passes 33 as the flags, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant documents the intent: text inserted at either edge doesn't extend the span. It also compiles to the same value, so nothing changes at runtime. I only need to import android.text.Spanned.

The same literal shows up in AuthSmActivity and RealAuthManualFragment on ClickableSpan calls, so I'm updating those too. The comment in RealAuthManualFragment that explains "Flag 33" should now refer to the constant instead. Other uses of 33 elsewhere in the project probably still need a look. Since the value is identical, any test only needs to check that the spans and their ranges stay the same, which existing behaviour already covers.